The RTC connection code in A4xPeerFetch uses placeholder-style local names such as `s1` for the flag byte in the binary-data handler and `sn0` for the serial-number parameter of `createRtcConnection`. The names hide what the values mean and make the field-versus-parameter assignment easy to misread. They should be renamed so the code explains itself, with no change in behaviour.

In the binary-data callback, `s1` holds the third byte of the buffer (`buf[2] & 0xFF`). It is used only to extract the http bit through mask 0x02 and a right shift by one. The comment already calls bit 1 of it the http flag, so I'll name it `flagByte`.

In `createRtcConnection`, the parameter `sn0` is assigned to the field `sn` and also appears in the debug log and the "aready have rtcconnection" warning. The trailing zero only exists to avoid clashing with the field. `deviceSn` says what it is and keeps the assignment `sn = deviceSn` unambiguous without relying on `this.`. I am not renaming the field `sn` itself. Other code probably reads it, and widening the scope would turn a local cleanup into a cross-file edit.

Both renames are purely local: a method parameter and a block-scoped variable. Callers pass arguments by position, so nothing outside this method needs to change. Log messages keep their exact text and only the variable interpolated into them changes, so any log-based tooling is unaffected.

There's no new behaviour to test. The existing behaviour is what should stay pinned: frames with the 0x02 bit clear are still dropped, and the early return when the app is Safemo and the player is not closed still logs the passed serial number. A compile and the existing tests should confirm it.

The same kind of renaming is happening in a few other classes, but each of those is independent of this one.